The page classes still use the framework's old names for their shared types: the receiver and page-lifecycle interfaces, the base and dialog message classes, the app-level controller, and a separate request-parameter class that duplicates the runtime one. The framework is moving to a new, consolidated set of names. Pages that keep the old ones stop compiling. The new stock first page must switch to the new names along with the other permission and purchase pages. Nothing should change in how it navigates, sends its permission query or reads the reply.

Today NewStockFirstPage implements CheckChangedListener and PageLifecycle. Its receive takes a BaseMessage, and if the message is a DialogMessage it casts it and hands it to judgePermission, which returns early on null. The loan view in onClick and the 3417 entry in onItemClick both send the same permission query through AppController.sendRequest with 2601, 21525, the instance id and the "ctrlcount=1\r\nctrlid_0=36732\r\nctrlvalue_0=1" body, then return. They differ only in setting loanSelected to true or false. For 3006, onItemClick builds a RequestParam with key 5 and the page id and redirects to 3005. Other entries get a null param. Navigation goes through AppController.gotoPage.

The need comes from the framework package. The receiver interface, the lifecycle interface, the message base type, the dialog-text message type and the app controller are being renamed. RequestParam is being folded into RuntimeParam, which this file already imports. The page compiles against those types, so it has to follow. The sibling pages have the same problem: HkStockPermissionOpen, NewStockPurchase and MicroLoanPermissionOpen change in the same way. Any other class that imports the old names probably needs the same treatment, and I should search the project for remaining references before calling it done.

I'm keeping this a pure rename. Java has no type aliases, so keeping the old names alive would mean leaving thin subclasses or forwarding classes in the framework. That leaves two names for every concept, and instanceof checks would behave differently depending on which one a sender instantiates. For the parameter, the file already imports RuntimeParam, which points toward the single runtime type. So I'll construct RuntimeParam with the same key 5 and value and drop the RequestParam import rather than keep both. I still need to confirm that RuntimeParam has an int-and-object constructor and that PageRequest.setParam accepts it.

The risky spot is the receive dispatch. The mapping has to be exact: the old DialogMessage becomes DataRecord, and BaseMessage becomes ResponseBase. If I pick the wrong subtype, nothing fails at compile time. The instanceof would just never match, and the permission reply would be dropped silently, so judgePermission would never run after either query. The same care applies elsewhere. In HkStockPermissionOpen the error branch moves from ErrorMessage to AppointDataResult, and NewStockPurchase's list reply moves from ListDataMessage to QueryResponse. The null guard in judgePermission stays as it is. So does the fall-through in onClick, where an unmatched view id still builds a PageRequest with page id 0.

Nothing else in this file's behaviour moves. The request ids, the control string, loanSelected, getInstanceId and the 3006 to 3005 redirect stay exactly as they are. Only the class names on the calls change, to AppContext.sendRequest and AppContext.gotoPage. The PageLifecycleListener methods the page already overrides should keep matching signatures. If the renamed interface also changed a method signature, the compiler will point at it.

A test should first make sure the project builds with no old names left. For behaviour, receive given a DataRecord should reach judgePermission, and any other ResponseBase subtype should be ignored. Clicking the 3006 entry should produce a request for 3005 whose parameter is a RuntimeParam with key 5 and value 3006. Clicking 3417 or the loan view should send 2601/21525 with the unchanged control string and not navigate, with loanSelected false and true respectively.